The group-buy product detail screen has several small lifecycle and input bugs. Each PaySucBean refresh re-runs setData, and that stacks extra scroll listeners on the banner and leaves an old orientation helper still listening. The video player is never released if the user leaves before playback is prepared. A plain tap on the player area can be read as a swipe, because stale move coordinates from an earlier gesture are still stored. When fetching the share link fails during decryption or parsing, nothing happens and the user gets no feedback. All of these should behave correctly and predictably.

Today setData runs again after every PaySucBean refresh. The banner setup already clears onFlingListener before the snap helper attaches, because PagerSnapHelper would otherwise throw. Scroll listeners are never cleared, though, so any listener added to shop_banner during setup accumulates on each refresh and fires several times. The video block has the same problem: it assigns a new OrientationUtils to mOrientationUtils every time without releasing the previous one. The old instance probably keeps an orientation listener registered against the activity. I want each refresh to begin from a clean state.

The fix for the banner is to call clearOnScrollListeners right next to the existing onFlingListener reset. That is simpler and less fragile than keeping a reference to each listener and removing it by hand. Anything else that adds scroll listeners to shop_banner still needs a look, since this call would wipe those too. For orientation, I call releaseListener on the old instance before building the new one. The safe call handles the first run, when the field is still null.

In onDestroy the player is released only when isPlay is true, and isPlay becomes true only in onPrepared. If the user backs out while the video is still loading, release never runs, and the loading player and its resources are probably left behind. I'll drop the isPlay condition and release whenever shop_player is non-null. Calling release on a player that never prepared should be harmless, but that is worth confirming. The comment in onPrepared currently says onDestroy depends on isPlay. It has to change so it only mentions onConfigurationChanged, which still does depend on it.

The touch handler records mPosX and mPosY on ACTION_DOWN, but mCurPosX and mCurPosY change only on move. A tap with no move events is then compared against coordinates left from the previous gesture, which can look like a large swipe. I'll set the current coordinates equal to the down point on ACTION_DOWN so the distance starts at zero.

The share-link path shows "获取HOT链接失败,请稍后重试" when the response code check fails, but the catch block around decrypt and parse is empty. I'll show the same toast there and update the comment to match. A test should confirm several things. After repeated setData calls, banner scroll callbacks fire only once per scroll and only one orientation listener is active. Destroying the activity before onPrepared releases the player. A tap with no ACTION_MOVE after an earlier swipe is not treated as a swipe. A malformed encrypted share response shows the failure toast and does not open the contact picker.